The YouTube video list screen and its sibling fragments have collected small code-quality problems: misspelled local names ("tittle", "seconed", "isBoomarked", "difResult"), Java-style setter calls where Kotlin property syntax fits, a value read twice instead of reusing the local, redundant syntax, and override parameter names that differ between fragments. None of this changes behaviour, but it triggers IDE warnings and makes the code harder to read and search. Clean these up so the fragments read consistently and idiomatically, with no change to what users see.

The select-video fragment works, but reading it I keep tripping over noise. The query builder stores `SubtitlePrefs.getAudioLanguage()` in `language` and then calls the getter again for the blank check, so the local is half-used. Several locals are misspelled: `tittle` in the document mapping, `seconedModel` in the second-bookmark click branch, `difResult` in the page builder, and the `isBoomarked` parameter of `updateBookmark`. `buildItemList` assigns the diff to a variable only to return it on the next line. None of these are bugs, but they make grepping for "title" or "bookmarked" unreliable and the IDE flags most of them.

There is also Java-interop style mixed into Kotlin code: `setRefreshing(...)` on the swipe layout in `doOnSubscribe` and `doFinally`, and `setLayoutManager`/`setAdapter` on the recycler view. Kotlin exposes these as the `isRefreshing`, `layoutManager` and `adapter` properties, and another fragment already uses `recyclerView.adapter=` property syntax, so switching keeps things consistent. `QueryOnSubscribe` carries an explicit `constructor` keyword with no annotations or modifiers, which is redundant. `FailureListener.onFailure` names its parameter `it`, which reads like a lambda's implicit parameter inside an ordinary method; `e` is clearer.

The override parameter names are a part touching more than one file. `onViewHolderClick` is declared with `any` here, `dataSet` in the admin fragment, and presumably something else in the interface. Kotlin warns when an override renames a parameter because named-argument calls then behave differently depending on the static type. I'm settling on `payload` in both fragments; I expect that matches `ViewHolderClickListener`, but I'll check the interface declaration before committing to the name, and look at the other implementers too.

The `screenName` getters in this fragment, the admin fragment and both bookmark fragments use `tag ?: "ClassName"`. The elvis is only meaningful if `tag` can be null. If `tag` in these fragments resolves to a non-null `String` (presumably through the base class), the fallback is dead and the compiler warns about it, so returning `tag` directly is the honest form. This one I must verify rather than assume: if `tag` is still the platform nullable property, dropping the fallback would not compile against a `String` return type, and I'd need to keep it. Whatever `tag` resolves to also determines the screen name reported at runtime, so I want to be sure that value is what analytics expects.

Alongside this, the small leftovers in the neighbouring fragments go too: the doubled parentheses around `Dispatchers.Main` in the admin fragment's `withContext`, and in the local bookmark fragment the explicitly typed lambda parameter `it: LocalSmallVideoUiModel` in the `map` call, which becomes an implicit `it` and lets the now-unused `LocalSmallVideoUiModel` import go. Other unused imports in the touched files may need removing once the changes settle.

For verification, there's no behaviour to pin down beyond "nothing changed". The project must compile with fewer warnings, and a smoke pass should confirm the refresh spinner still appears only on the initial page and clears when a request finishes, the second-bookmark click still opens the player or shows the `add_bookmark` toast, and bookmark toggles still update the list. If there's a test around `screenName`, it should still see the expected value.